The search-screen test for the music tab does not exercise what its name claims. It never taps the music tab's search icon. It calls the navigator's openSearch directly, because a real tap gets swallowed by the icon's double-tap guard. That guard keeps the time of the last tap across the tests in one process, and the emulated clock restarts for each test. As a result, the icon-to-search path on the music tab goes untested. The test should tap the icon the way a user does, and it should pass no matter which tests ran before it in the same class.

Right now theSearchOnTheMusicTabFindsAndOpensStories opens the music tab and waits for ffSearchView to be shown. Then it goes around the icon by calling activity.navigator.get().openSearch(). Its own doc comment gives the reason: the icon's double-tap guard keeps its time across the tests of a process. Robolectric starts SystemClock anew for each test, but the guard's remembered last-tap time survives. A tap in a later test can therefore look as if it came right after an earlier one, and the guard probably drops it. The workaround leaves the real wiring unchecked, which is the click listener on the music tab's search icon leading to the search.

I could reset the guard's stored time, but that means reaching into production state from the test, and the guard's internals would still need a look. It is simpler to keep the clock moving forward across the tests in this class. A companion-level clock value is saved in an @After from SystemClock.uptimeMillis(). An @Before then sets SystemClock.setCurrentTimeMillis(clock + 1_000) so each test starts past the last recorded time. The first test starts from 0 + 1_000. One second is probably longer than the guard's window, but I should confirm that against the guard's interval. The @After records the time even when a test fails, so later tests still go on from it.

With that in place, the test can call performClick() on ffSearchView instead of the navigator, and I rename it to theMusicTabsSearchIconFindsAndOpensStories. The rest stays as it is: typing "zebra", the no-match message, and opening a hit's story. The doc comment drops its note about the workaround. The test should now pin down that a real tap on the icon opens SearchFragment with a view, whatever order the class's tests run in.